The rewarded-ad load callback is hard to read. Its logging builders are called p0, p1 and p2, the same name p2 is declared three times in onAdLoaded, and the failure parameter is called pErrorCode even though it holds a LoadAdError. The sibling rewarded and banner load code has the same naming. I want these local variables and parameters to have names that say what they hold, and the naming to match across the ad-loading classes. Log output and load behaviour must stay exactly as they are, because people rely on those log lines when debugging mediation.

In PrimaryRewardedLoadCallback, onAdLoaded reads the mediation adapter class name from the response info. It logs one of two messages depending on whether that name is empty, and then logs the isTimeOut line with manager.isReady and manager.adId. onAdFailedToLoad writes a Log.i line and two AdLog lines, one carrying the id and error and one carrying the isTimeOut value and the error. After that it checks manager.isReady. Every StringBuilder in these methods is named p0, p1 or p2, and the error parameter is named pErrorCode. The names give no hint of purpose, and "ErrorCode" misdescribes an object of type LoadAdError.

The need is only readability. I want each builder named for the message it builds: adapterLog for the adapter-class message in both branches, timeOutLog for the isTimeOut line in both callbacks, and errorLog for the id and error line. The parameter becomes loadAdError, which matches its type and the word already used inside the log text. I could collapse each builder into plain string concatenation, the way the Log.i call already does. That would alter the shape of every logging block, though, and turn a rename into a rewrite. Keeping the builders and renaming them keeps the change mechanical and easy to review.

Scoping needs a check. p2 is declared inside the if block, again inside the else block, and a third time at method level after the if/else. Java allows this because the block-scoped variables are already out of scope, but it reads like a shadowing mistake. Giving the branch builders one name and the method-level builder a different name removes that confusion without changing anything that compiles. Renaming a parameter of an overridden method does not affect the override, and the @NonNull annotation stays. Every literal message string stays character for character the same, so anything that filters on these lines keeps working. The isReady early returns in both callbacks, and the comments about what they leave untouched, stay as they are.

To keep vocabulary consistent, the same renames go into the other load paths. RewardedAdManager and RewardedAdHelper have the same p0/p1 builders and a p-prefixed LoadAdError parameter inside their anonymous RewardedAdLoadCallback. They also have an AdError parameter in onAdFailedToShowFullScreenContent, which becomes adError, and a start-of-load builder, which becomes startLog. SecondaryRewardedLoadCallback and the AdaptiveBannerLoader listener also take the error as pErrorCode, and that changes to loadAdError. In the banner loader, the getMessage call has to follow the new name. I still need to search the project for any remaining references to the old names inside those methods so nothing is left dangling.

Since the behaviour should not move, a test should capture what AdLog receives and assert the exact text for each case. That covers onAdLoaded with an adapter name, onAdLoaded with an empty adapter name, and onAdFailedToLoad. It should also cover both values of manager.isReady, to confirm that the early returns still fire and that isLoading, loadTime and the listener are left alone when the callback returns early. A clean compile of all the touched classes is the other thing worth confirming.